Almost every job test that submits a form ends by waiting for that screen to finish, using the same copied anonymous Callable that checks isFinishing. The boilerplate clutters the tests and drifts: one test wraps it in a private helper of its own. The tests should read as one short, shared wait-for-finish step.

In the farm tests, both the add and edit flows click submit and then call waitUntil with an inline Callable that returns the activity's isFinishing. The trace, center, account, media, delivery and add-product tests repeat that same block. The trace test already wraps it in its own waitFinishing, and the add-product test keeps a private waitFor that only forwards to waitUntil. The condition never changes, so the copies are just noise, and local wrappers make things worse by hiding which wait is really used.

I'll put a static waitUntilFinishing(Activity) on ServerTestSupport, next to waitUntil, and have it call waitUntil. That way it keeps the same looper loop and the same 10-second limit. ServerTestSupport is where waitUntil already lives, and both base classes used here probably reach it from there: AccountJobsTest extends it directly, and MediaTestSupport probably does too. A base-class method is better than another set of per-file helpers. Each call site then becomes a single line. The add-product test's other waitFor calls switch to waitUntil, and I drop the wrapper. Once this is done, each file's Callable import needs a check, since some files may no longer use it. Test behaviour stays the same: the same assertions run after the screen finishes.